The UI tests for the office, news and main-search screens each carry private copies of the same helpers. These helpers start the app and wait for the home tab, type a keyword and press search, pull a list down to refresh, read a TextView's text, and bind every row of a RecyclerView to collect its titles or prices. OtherListTest also has its own range-bar drag. The copies already differ slightly in name and form, so a fix to one does not reach the others. The behaviour of every test should stay exactly as it is, with each of these steps written once and shared by all the test classes.

Today OtherListTest does a lot of its own plumbing. officeListFromTheHomeSearch and openList both call startApp() and then wait for "推荐园区" in the decor view's texts. The search step sets keyword_et directly and fires onEditorAction with IME_ACTION_SEARCH. The refresh test reads the RecyclerView's screen location and calls gesture from 50 px below its top, at mid-width, dragging 600 down. The class also defines text(Activity, id), text(View, id), drag for the RangeSeekBar, and titles. It has price and a private row(), which creates a view holder of type 0, binds position i and reads one TextView. NewsTest keeps its own submit, pull and titles, and MainSearchTest has a plots helper. None of this is wrong, but it is the same code several times over, and the copies have already drifted apart: pull versus a gesture inline, plots versus titles.

The base test class is the natural home for these helpers. JobTestCase already owns startApp, waitUntil, next and texts, and it is gaining home(). I'll put home, submit, pullDown, text, titles, drag and a general bound(list, id) there. OtherListTest extends ParkTestCase, which presumably builds on that base, but I still need to confirm it so the inherited statics resolve without qualification. I considered a separate static utility class. It would mean static imports in every test, while the tests already inherit everything else from the base, so the base wins.

The shared versions have to reproduce what these tests relied on. submit must accept any activity with a keyword_et. Here it is a MainSearchActivity, and in NewsTest a NewsSearchActivity. It must set the text and fire the search action the same way the inline code did. pullDown has to be equivalent to the inline gesture: a start just inside the list's top edge and a downward drag long enough to trigger the refresh. NewsTest's old pull has to fit the same helper. If the shared version uses a different offset or distance, the "refreshed to page 1" waits are what would catch it. drag keeps its thumb geometry: 11 dp radius plus left padding, and values mapped on the 0..max scale. The filter tests that drag the price and area bars depend on exactly that.

bound(list, id) generalises the old row(). It binds every position and returns the texts of one view id. titles becomes bound with title_tv, MainSearchTest's plots becomes bound with tv_title, and price(list, i) becomes bound(list, price_tv).get(i). Reading one price now binds every row. The lists here hold at most a couple of pages, so the cost is negligible and worth one code path. One edge I should check is that bound still creates holders with view type 0, or with whatever the adapter expects. These adapters probably have a single row type, but an adapter with a header type would break quietly.

In this file, price stays because only these tests read prices. openAdvert stays too. Every import that only served the removed helpers goes: Activity, SystemClock, MotionEvent, EditorInfo, EditText, TextView and ArrayList. RangeSeekBar stays imported because the tests still pass bars to drag. The text(View, id) overload must exist in the base if any test still calls it with a row view. NewsTest and MainSearchTest drop their private copies in the same sweep so nothing shadows the shared helpers.

No new assertions are needed. The point is that every existing expectation keeps holding unchanged: 玄武's offices equal O7 and O9, page 2 reaches 12 rows, and a pull-down returns to 10. Passing runs of OtherListTest, NewsTest and MainSearchTest against the shared helpers are the check that the helpers behave like the copies they replace.